When a user picks one of the three VIP plans on the VIP recharge screen, the price updates, but the plan sent for payment does not match the choice. The selected value stored for the order is the wrong identifier for a plan, so the purchase can fail or be billed against the wrong plan. Selecting a tile should submit that tile's plan so the order matches what the user sees.

Each of the three click handlers, clickMoneyOne, clickMoneyTwo and clickMoneyThree, sets carType from datasVip.get(n).getId() and shows getActualPrice() in tvMoney. The price is right, but getId() is probably the row or record id of the list item, not the plan identifier the order request expects. The data entries carry a separate plan id, and carType is what goes into the order, so the request names something other than the chosen plan. The fix is to read getPlanId() in all three handlers. I keep carType itself and the way it is later used, because only the value source is wrong. Re-indexing or recomputing the id on the caller side would just hide the mismatch.

Other changes probably go with this one. The VIP item model needs to expose the plan id, and its type has to be assignable to carType, so I need to check both. I also need to see whether carType has a default value set before any tile is clicked. If that default comes from getId() elsewhere in the file, it has the same problem. The handlers also index positions 0 through 2 directly, so they assume the list has at least three entries. A test should check that tapping each tile sets carType to that entry's plan id, not its id, and that the order request carries that value.